When the config fetch in TaskDispatcher3 ends without any HTTP response code being read, the failure-handling branch crashes while unboxing a null status code. That case should not throw. It should fall back to reconnecting, the same as a retryable failure or a 200.

In the failure path, `responseCode` is a boxed Integer. The non-retryable check calls `responseCode.intValue()` directly, so if no response code was ever read (for example, the connection failed before a status line came back), a non-retryable failure ends in a NullPointerException. The log message, the `ConfigUpdateException`, and `retryWithBackoff()` are never reached, and neither is `reconnect()`. A retryable failure with a null code gets through only because the `!retryable` check short-circuits first.

The fix I want is a null guard inside the existing condition, so a missing code drops into the else branch and calls `remoteConfigClient.reconnect()`. I could build a separate branch that reports an error with a placeholder code, but the exception needs an int code and there is no real one to give it, so reconnecting is the most honest choice. I'll update the else comment to name this case. A test should cover a non-retryable failure with a null response code: it should not throw, and it should call `reconnect()` rather than `retryWithBackoff()`. The existing 200 and non-200 cases should behave as they do now.